On the share screen, the rate dialog that opens from the back button keeps animating its stars forever. The stars go on being redrawn every couple of seconds even after the dialog is closed with "remind later" or its own back button, or after the screen finishes. The animation should stop once the dialog is no longer showing or the screen is finishing, so no stray work keeps running.

Today scheduleStarAnimation builds a Handler and posts a runnable 500 ms after the dialog is built. Each run calls animateStars(dialog) and then reposts itself every 2000 ms, with no exit condition. Nothing probably removes its callbacks when the dialog is dismissed, so the loop outlives both the dialog and the activity. It keeps touching the star views and holds the activity alive. I could keep a reference to the handler and runnable and call removeCallbacks from the dialog's dismiss listener and from onDestroy. But that needs wiring in several places. A simpler fix is for the runnable to check its own state on each tick: animate and repost only while dialog.isShowing() and !isFinishing(). Otherwise it returns and the chain ends. One last tick can still fire after dismissal, but it does nothing. The doc comment has to be updated to describe the new stop condition.

The test opens the share screen and taps backButton to get the rate dialog. It advances the main looper by a second and checks that star_button1 is disabled, which shows the animation has run. That relies on animateStars disabling the star views, which I should confirm. Then it closes the dialog via remindlater, and on a second pass via backk. It re-enables the star, idles five seconds, and asserts the star stays enabled, meaning no run happened after the close.